Local variable and field names across the activities are misleading or sloppy. Intents that open the video list are called `blogIntent`, the home screen has a misspelled static flag `isFirrst`, and elsewhere there are numbered names like `intent11` or `jobj123`. The names should say what each thing is, so handlers are easier to read and to search. App behavior must stay exactly the same.

In MainActivity, `videoOnclickmain` builds an Intent to VideoActivity carrying the "Goal Setting Videos" header, but it names that Intent `blogIntent`, probably copied from a blog handler. The same copy appears in the video handlers of several other activities. The static flag `isFirrst` is misspelled, and the comment in `onBackPressed` repeats the misspelling. None of this changes behavior. It only makes the code harder to read and to grep. I'll rename the Intent to `videoIntent`, rename the flag to `isFirst`, and update the comment, leaving the extras, flags and `finish()` calls untouched.

The rename is local except for `isFirst`. Because it is a static field, every read or write of it, in this class or elsewhere, has to change too, or the build breaks. I still need to search the project for all uses before renaming. The numbered names in other classes (`intent11`, `jobj1`, `info1`, `alertDialog1`) get descriptive names in the same pass. No new test is needed beyond a successful compile and the video button still opening VideoActivity with the same header.